The click handlers that start view-model coroutines call launch helpers and dispatcher holders from an unnamed package rather than the coroutines library they stand in for. The same idea appears under several names across files (CoroutineBuilders, MainDispatcherHolder, AppDispatchers, CoroutineDispatchers), which makes these call sites hard to read and hard to trust. I want them to call kotlinx.coroutines directly, with the same scopes, dispatchers, coroutine bodies and arguments as today.

Today the timer listener launches its coroutines through CoroutineBuilders.launch in the view model's scope. The done action (case 0) passes MainDispatcherHolder.dispatcher with mask 2, so only start is defaulted. The two offset actions, case 1 and default, pass null for both context and start with mask 3. They build updateTimerByOffset with true or false. The signature nearly matches the library's synthetic launch$default, which takes scope, context, start, block, mask and a marker; the calls pass everything but the marker. So the fix is to import kotlinx.coroutines.BuildersKt and kotlinx.coroutines.internal.MainDispatcherLoader and point the calls at them. Arguments and masks stay exactly as they are, and nothing about the timer logic changes.

I am leaving ViewModelScopes alone. It is a separate concern, and the other call sites use it too, under both scopeOf and getViewModelScope. The same rewrite has to land across the sibling listeners: SecondaryFabClickListener, the gym and past-workout actions, and ExerciseSetsFragmentCallback. That last one calls launchCoroutine rather than launch and should become BuildersKt.launch as well. Where a background dispatcher is passed, I need to check which library accessor it maps to, probably Dispatchers.getIO(), before I rewrite it. Once every caller is moved, the old unnamed helper classes can probably go, but I still need to search for other references first. A test should confirm that the done action still runs on the main dispatcher, and that the offset actions still pass true for case 1 and false for any other id.